KeyboardResources.createIconDrawable reads the key hint icon's width, height and text size through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which dimensions are meant. The lookups should use named dimension resources so the icon keeps its intended size.

Right now createIconDrawable calls getDimensionPixelSize with the raw integers 2131166121, 2131166119 and 2131166120 for the icon width, icon height and text size. Those numbers are only valid for one particular build of the R table. If resources are added or reordered, they can point at some other dimension or at nothing, and nothing catches it at compile time. They also hide intent, so a reader can't tell which value is which without looking the ID up. I'll replace each one with a symbolic reference: R.dimen.key_hint_icon_width, R.dimen.key_hint_icon_height and R.dimen.key_hint_icon_text_size. The rest of the method, including the Paint setup, stays as it is.

This only works if those three dimens are defined under exactly those names in the dimens resources. The class also has to resolve the right R class, which may need an import. Both still need a check. Other files probably carry similar literal IDs and deserve the same treatment. A test should render the drawable and confirm its bitmap matches the configured width and height, so a wrong mapping, such as width and height swapped, shows up.